On the code entry screen, the resend button shows "Resend in 0:42" but the time stays where it starts. It only changes when the caller passes a new cooldown, and most callers pass the number once. Users see a frozen timer and cannot tell when they may ask for a new code. The button should count the cooldown down by itself, one second at a time, and enable itself when it reaches zero. Each time the cooldown value changes, the count should start again from that value.

Right now resendButton takes cooldown as an int. It formats the label and works out the enabled flag straight from that value: the button is enabled when cooldown is zero or less and it is neither sending nor limited. Nothing in the composable counts down. The label only moves when the caller recomposes with a different number, so a single value passed once leaves the timer stuck.

I want the button to own its countdown. I plan to remember a counter object keyed on cooldown. I check m.changed(cooldown), and I make a new counter when cooldown changes or when nothing is remembered yet. That gives "restart from the start each time cooldown changes" and keeps the count across other recompositions. A launched effect keyed on the counter does the ticking, so a fresh counter cancels the old effect and starts a new one. The label and the enabled check then read the counter's current value in place of the raw cooldown. I also update the doc comment to say the button counts down by itself. Letting each caller run its own timer would repeat the same work at every call site.

Edge cases: a zero or negative cooldown should show "Resend code" at once and leave the button enabled, as long as it is not sending and not limited. The restart lambda still passes the original cooldown, so recomposing with the same value must not reset the count. A test should check that the label goes down each second, that the button turns enabled at zero, and that a new cooldown value starts the count again.